When a user signs in, with a normal account or with Google, the app goes straight to the home screen before it knows whether the account is premium. Home therefore opens without that status, and anything on it that depends on it can be wrong for that session. After a successful login, the account's premium status should be fetched first, and home should open only once that is done, for both kinds of login.

Right now both login success paths assign idUser and tokenUser, call guardarDatosUsuario with the login data, and then call cargarInicio() at once. So nothing asks about premium status between login and home. There is also a mostrarInicio() method whose body is empty, which looks like the intended hook for "go to home" but does nothing. I plan to replace the direct cargarInicio() call in both the normal and Google branches with new ObtenerPremiumTask().execute(Arrays.asList(idUser, tokenUser)), and to make mostrarInicio() call cargarInicio(). That needs the java.util.Arrays import. I am using idUser and tokenUser because they are set just above from the login response.

I go through the task rather than doing the lookup inline because it belongs off the main thread, like the login calls. The open point is that ObtenerPremiumTask must end by calling mostrarInicio(). I still need to check that it does, and that it does so on failure as well as on success. If a network error or bad response skips that call, the user is stuck on the login screen after a valid login. I also need home to load only once per login, not twice from overlapping paths. The error branch, errorAliniciarSesion, stays the same. A test should pin down that home opens exactly once after a successful normal or Google login, only after the premium request finishes, and also when that request fails.